The debugging screen's log list loads its filtered rows on a background thread and adds them to the list backing the RecyclerView from that thread. This can crash or leave the adapter inconsistent with its data. The list should only change on the main thread.

In DebuggingFragment the filter query runs on a single-thread executor. mViewModel.get(where) returns debugLogsList, and dataList.addAll(debugLogsList) runs right there on the worker thread. Only the notifyDataSetChanged call is posted through handler to the main thread, and only when the result is non-empty. That leaves a window where the RecyclerView can lay out or bind against a dataList that has already grown but that the adapter was never told about. That can throw an inconsistency exception, and the worker also races with any main-thread reads of the list.

The fix is to move the addAll into the posted Runnable so the data change and the notify happen together on the main thread. debugLogsList is effectively final, so the inner class can capture it. Empty results then never touch dataList, which matches the existing guard. I also need to update the comment that describes the append as happening in the background. A test should confirm that dataList stays unchanged until the posted runnable runs, and that an empty query leaves the adapter untouched.